The flash write-and-verify routine in Libircmd has redundant casts around `sector_num` in its SPI address and length calculations. A reader has to stop and check whether each cast narrows or widens anything. I'd like the expressions to read plainly, with exactly the same addresses and lengths as today.

Two expressions carry casts. The last-sector read computes `start_addr + ((int)sector_num - 1) * SECTOR_LEN`, and the full write passes `(char)(sector_num) * SECTOR_LEN`. The nearby comment says the char 64 is promoted to int, so `sector_num` is probably a char. If so, Java arithmetic already promotes it to int. The `(int)` cast does nothing, and casting a char to char does nothing either. Even if it were an int, 64 fits in a char. Either way the casts only suggest a narrowing that never happens. Dropping them keeps the values the comments give: 258048 for the last-sector start and 262144 for the write length. It is the same kind of cleanup as the redundant float casts going away in Libirtemp.

The surrounding comments stay accurate, since the promotion still happens, so they need no edit. `sector_num - 1` is evaluated in int and cannot wrap. A test should check that the offset and length passed to `spi_read` and `spi_write` are unchanged. I'm deliberately not touching the verification logic in this cleanup.